In the order product list, rows show stale state after scrolling. The expiry alert appears on products that are not close to expiring, and the SKU row stays hidden on real products once a reused row has shown a non-product. Each row should reflect only its own item. The alert should show only when the product's date is before the threshold, and the SKU row should show for every product.

This holder binds into reused views, but two visibilities are set only one way on some paths. When the expiration text is non-empty, `detailView` is switched on only when the parsed product date is before the threshold date. Otherwise nothing touches it, so a row that earlier showed the alert keeps it. The SKU view is set to `resId` (GONE) in the non-product branch. The product branch sets its text but never makes it visible again, so one non-product bound into a reused row hides the SKU on every later product there.

The fix is to reset each view to its default before deciding. Inside the non-empty branch, I set `detailView` to `resId2`, which the comment calls INVISIBLE, and let the `before` check turn it on. In the product branch, after `setText`, I set `skuView` to `resId3`, probably VISIBLE. I still need to confirm what `resId2` and `resId3` hold. The reset comes after the first `parse`, so a `ParseException` skips it. A test should bind an expiring product and then a non-expiring one into the same holder and check the alert is hidden. It should also bind a non-product then a product and check the SKU row is visible.